Someone opens their own follows list while they follow nobody, so the list starts empty. They then follow another user from that user's homepage, come back, and pull the list down to refresh. The newly followed user should now appear in the user tab, and the list itself should be visible instead of staying hidden behind the empty state. This flow has no automated coverage, so it can break silently. I want a regression test that walks through it the way a person would, including switching between the topic and user tabs and doing a real pull-to-refresh gesture.

The social tests already have helpers I can reuse. `backend.store.addUser` and `TestBackend.loginAs` create a fresh account, `open` launches an activity with an intent, `homepage("2")` opens another user's homepage, and `TestBackend.settle` and `waitFor` let the asynchronous backend catch up. For the setup I create a brand-new user, so the follows list is truly empty at the start. I open `UserFollowActivity` with that user's id in the "userid" extra and let the first load settle. Then I tap `rb_topic` and back to `rb_user`, which matches what a real user might do and puts the user tab back in front before anything changes.

Next I follow user "2" from `HomepageActivity` by clicking `tv_follow`. I wait for the button to read "取消关注", so I know the follow has reached the backend before I refresh the list. I could trigger the refresh by calling the refresh listener directly, but that would skip the part that is most likely to go wrong. If the empty state disables the swipe container, or hides the child it measures, a direct call would still pass while a real finger would do nothing. So I send real `MotionEvent`s to `sr_layout`: a down, a series of moves in steps of 60 from y 160 up to 1000 with rising event times, and an up. After that I idle the main `Looper` for one second so the refresh animation and its callback can run.

The assertions are that the `rv_user` adapter reaches exactly one item, which I wait for because the reload is asynchronous, and that `rv_user` is `View.VISIBLE`. The visibility check matters because a screen can load data into the adapter but still show the empty placeholder, and a count check alone would not catch that. Exactly one item also shows the list was replaced and not appended to a stale or duplicated result.

The new test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `UserFollowActivity` and `java.time.Duration`. It is named `j71_...` to fit the existing ordering in the class. The drag distance and timing are a guess at what clears the swipe threshold in Robolectric. If the gesture turns out to be too short in practice, I should lengthen it rather than fall back to calling the listener directly.